Some names in the reels upload code are unclear. The `uploadReelFlow` parameter and the caller's local are called `mediaUriObj`. The composable inside the "Select Music" dialog is `OctaReelsUploadScreenForStatusOcta8`, which says nothing about what it shows. The names should describe what they hold or render, and behaviour must stay exactly as it is.

Right now `uploadReelFlow` takes a `mediaUriObj: Uri` and passes it straight to `supabaseManager.uploadReelsVideo`. In `OctaReelsUploadScreen`, the tap handler builds a local of the same name by parsing `selectedSong?.getMediaUri()`, with a snackbar shown on failure, and passes it positionally. The "Obj" suffix adds nothing because the type is already `Uri`. I rename both to `mediaUri`. The dialog body calls `OctaReelsUploadScreenForStatusOcta8(...)()`. That name is unclear, so it becomes `OctaReelsMusicSelectorContent`, since it renders the music selector.

These are pure renames. I change only names, not argument order or types, and I leave the parse and thumbnail logic alone. Other call sites that use named arguments such as `mediaUriObj =` would probably break, so I need to search the project for them. The function declaration also needs the new name, and any other callers of the old function have to be updated. A test should confirm that `uploadReelsVideo` still gets the same media URI, thumbnail, description and song title, including `defaultSongTitle` when no song is selected.